On the collection screen, the event and class tabs build their detail-screen extras from `UserProfile` getters whose names say nothing about the data. The event id comes out of `getEmail`, the title out of `getStatus`, the info URL out of `getAvatar`, and the course id out of `getPhone`. Anyone reading or changing this code has to guess what each field really holds, so mistakes come easily. The model and its call sites should use names that match what they carry. Behaviour and extras keys stay exactly as they are.

Today the `currentTab == 2` branch of `MyCollectionActivity` fills the extras for `AllNewsDetailActivity` this way: "eventId" from `getEmail`, "userId" from `getNickname`, "title" from `getStatus`, "url" from `getAvatar`, and "type" from `getRemark`. It also always sets "isShow" to "yes". The class branch feeds `ColDetailActivity` "cid" from `getPhone`, "title" from `getStatus`, and "vid" from `getId`. The code works, but the names are misleading. `UserProfile` is a shared holder whose fields (status, email, nickname, avatar, remark, phone) describe a person, not an event or a course. The comments above each branch exist to explain that mismatch.

One option is to keep the getters and improve the comments. That leaves the confusion in the type itself, and every parser and adapter would still need the same translation table. Instead I am renaming the `UserProfile` fields to title, eventId, userId, infoUrl, joinState and courseId. `getTitle` now serves both tabs, which replaces the shared `status` field. `id` and `address` stay as they are, so the news branch's `getAddress` and the class branch's `getId` are untouched. The same kind of cleanup is happening in `ProfileInfo`, `AgendaItem`, `ContentInfo` and their callers. This screen's comments should be updated to match the new names.

Every setter call that fills `UserProfile` must be renamed too, probably in the JSON parsing code. A missed one would fail to compile, which is better than it silently mapping to the wrong field. A test should fill a `UserProfile` and check that each tab's intent carries the same key-to-value pairs as before.